The credentials service client is hard to read and maintain. It extends a base class named x1.g_2, takes settings and callback types named x1.d_2, w1.f_2.a_2 and w1.f_2.b_2, and holds its options as q1.a_2.a_3. Its overrides are called D, E, f, r and z, so nobody can tell which one gives the service descriptor, the start action, the minimum APK version, the binder conversion or the request extras. It should be written against the real Play services client, options and callback types, with meaningful method names. Its behaviour must not change.

Today CredentialsServiceClient subclasses x1.g_2 and passes service id 68 to the super constructor. It builds its options from the passed q1.a_2.a_3, or from the static default d when the argument is null. It always adds ClientOptionValue.create() to those options and freezes the result in a final field. The overrides return the ICredentialsService descriptor from D, the START action from E and 12800000 from f. r turns a binder into an interface, returning null when the binder is null, and z returns clientOptions.b() as the extra args. The only trouble is readability: every type and method name here is opaque, and even the comment about the descriptor points at "r".

I map each opaque name to the Play services type it represents. x1.g_2 becomes GmsClient, x1.d_2 becomes ClientSettings, and the two callback types become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The options type becomes Auth.AuthCredentialsOptions, with its Builder, its default zba, and builder and bundle methods also named zba. The overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion, createServiceInterface and getGetServiceRequestExtraArgs, and the comment that mentioned r now names createServiceInterface. I could have wrapped the opaque types in readable adapters instead. That would add a layer without making the client any clearer, and the rest of the project is moving the same way: LoginActivity switches to GoogleSignInOptions.DEFAULT_SIGN_IN, Auth.GoogleSignInApi and GoogleApiAvailability, and SignInServiceProxy moves to ServiceProxy. The zba names stay as they are on the options type, since those are the names its members carry.

The behaviour has to stay exactly the same. The descriptor string must still match the one the remote stub enforces, since CredentialsServiceProxy passes the same string. The null-options fallback, the service id 68, the version 12800000 and the null-binder check all stay. ClientOptionValue.create() returns a new random UUID on each call. It runs once in the constructor, so each client gets its own id, and later changes to the caller's options still have no effect. I still need to look at the body of createServiceInterface that is outside this hunk, to confirm it refers only to names that survive the renaming. I also need to check that every caller constructs the client with the renamed types.

A test should construct the client with null options and with explicit options. It should check that the extra-args bundle includes the session value, and that two clients get different values. It should also pin down the descriptor, start-action and minimum-version strings and numbers, and check that a null binder yields null.